The observer that fills the resume edit screen with dictionary data is named as if it handled resume details. That name misleads anyone reading the edit activity about what it observes. It should be renamed to say that it observes edit-screen dictionary data, with its behaviour unchanged.

In ResumeEditTwoActivity, the result of viewModel.getBusinessDict(codes) is observed with ResumeDetailObserver, bound to the activity's lifecycle. Its class doc says it observes the dictionary data for the resume edit screen and writes existing resume content back into the fields. It keeps a reference to the activity and fills its fields from there. The name "Detail" suggests a resume-detail response, which it is not. Naming it after the edit screen's dictionary makes the call site explain itself.

This is only a rename. I rename the class and its constructor inside the class, then update the import and the observe call in the activity. The lifecycle owner, the codes list and the observer's logic all stay the same. Any other references to the old name still need a search so the build does not break. There is no behaviour to test. A compile, plus a quick check that the edit screen still loads its dictionary fields, is enough.